Scene items get no signal when a handle drag ends. When the pointer is released, the item is never told, so it cannot finish or tidy up an edit. Items also lack shared defaults for being refreshed, reporting surface area and volume, choosing a display mode, and being labelled with or without telling their views. Kinds like the sphere or the new radius-based item need these to show their measures and to finish edits.

Today SceneElement lets a kind handle a drag through handleMouseDrag, called with the start point (x, y). Nothing marks the drag's end. The view's mouseReleased just clears the edited item. I am giving the base class handleMouseRelease, taking the first five arguments of the drag call. It returns false, so kinds that don't care need no change, and the view only redraws when a kind reports it changed something. The view should call it only while an item is being edited.

The other defaults suit a flat, plain item. refresh rebuilds the geometry and notifies views. computeArea and computeVolume give 0, and getDisplayMode gives 0, meaning drawn as it is. setLabel(label, notify) wraps the existing setLabel and notifies only on request. That matches setPosition and setSize in BaseItem, which also take a notify flag. A test should check two things. First, a release after a handle drag reaches the item. Second, a release with no handle taken does not.